The link-click action for "see all reviews" on the product details screen still depends on the old product.ActionTracking type and the extension-style notifyTrackable call. The shared tracking helper and the review templates are moving to the app.product tracking model. This action should keep sending its tracking event once that move lands, and it should build against the new model.

Today PdpLinkClickAction casts item to ReviewsTemplate and takes seeAllReviewsActionTracking. If that is non-null, it calls item.notifyTrackable with productName and onEvent, passing the product title and updateProductDetailScreen. The tracking property is now typed as app.product.ActionTrackingTemplate, so the lambda parameter typed as product.ActionTracking and the extension call no longer line up. The notifyTrackable in the util package is probably now a plain function that takes the tracking object as its first argument, with the parameters named productTitle and updateProductDetailScreen. Sibling call sites such as PdpRefreshAction and FulfillmentClickAction use that same form.

I follow the form of those siblings rather than keep a local extension shim, so that every caller goes through one helper. The null-skip stays as it is: the ?.let still means no event fires when the tracking is absent, and the cast still throws for a non-ReviewsTemplate item. A test should check two things. With seeAllReviewsActionTracking set, the callback gets the tracking event with the product title. With it null, only the navigation action is emitted.